The KDoc comments on the tests in TransactionJobsTest begin with internal tags such as "(issue 10)", "D1:", "D2:", "D4 and D6:" and "D8:". These tags refer to a numbering scheme that readers of the test file cannot look up. They make the descriptions harder to read and will go out of date if that scheme changes. Each comment should describe only the behaviour its test checks, in plain language. The tests themselves should not change, and the wording after each tag should stay as it is.

Every documented test in TransactionJobsTest has a KDoc line. Each of those lines begins with a reference code and then describes the behaviour. The class comment says "The transaction jobs (issue 10) on an in-memory database." The test comments start with "D1:", "D2:", "D3:", "D5:", "D8:", "D4:" or "D4 and D6:". Examples are editorEditsAStoredTransaction, transferConverts, calculator, reportSummary and anyTransactionsCheck. After the code, each sentence already states the behaviour the test checks on its own, so the code adds nothing a reader can use.

The cause is that these labels point to a grouping that lives outside the code. A reader of the test has nowhere to resolve "D6" or "issue 10" from the file itself. If the grouping is renumbered or dropped, the comments become misleading while the test bodies stay correct. A comment that only describes the behaviour does not have that problem.

The simplest fix is to remove the prefix and capitalise the first word of what follows. For example, "D1: without accounts the editor closes and says so." becomes "Without accounts the editor closes and says so." For the class comment I drop the parenthetical "(issue 10)" and keep "The transaction jobs on an in-memory database." I considered replacing the codes with a longer explanation or a pointer to where they are defined. That would keep the dependency, so plain removal is better. I also considered rewording the descriptions. I keep them word for word because they are already precise. The reportSummary note about the hour before clocks go back, for instance, explains a real subtlety, and changing it risks losing meaning.

The edge cases here are combined tags and inline tags. For "D4 and D6:" the whole phrase goes, not just the first code. For "(issue 10)" the sentence has to read cleanly once it is gone. Sentences that begin with quoted text or an article need only the first letter capitalised. The "a" in "a stored expense" and "a transfer" becomes "A". I leave the test names, annotations and bodies untouched. Behaviour such as the string resource lookup in editorWithoutAccounts and the idle helper stays exactly the same.

Other files in the project probably carry the same kind of labels. Those labels would be in other test classes or in production KDoc. I still need to search the project for patterns like "D1:" through "D8:" and "issue 10", so the cleanup is consistent and no stray reference is left pointing at the scheme. I also need to check that nothing, such as a script or a documentation generator, parses these prefixes to map tests to requirements. If something does, that tooling needs attention before the labels disappear.

No new test is needed because only comments change. The check is that the suite still compiles and that every test in TransactionJobsTest still passes unchanged. Those tests include editorAutosavesTheTitleTypedLast, paidPlannedPaymentMovesToTheHistory, skippedPlannedPaymentIsDropped, plannedPaymentRules and dailyAndYearlyPlannedPayments. That shows the edit touched documentation only. A quick search afterwards for the removed tag patterns confirms none remain in the file.